The state holders in the settings, player, dialog and home screen code are all typed as `n72`. That name says nothing about the type being a readable and writable state, so readers have to chase it down each time. The code should name this type by what it is, everywhere, with no change in behaviour.

NotificationsSettingsContent keeps three state fields, hosts, permission and detail, and its constructor takes all three as `n72`. The same opaque type shows up across many classes, including SettingsItemAction, NotificationsLoadEffect, PlaybackListener, the text dialog classes and the Kotlin effect classes. They all call setValue or read the value on it, which makes it a mutable observable state holder. I'm renaming the type to WritableState so its role is clear where it is used.

This is a pure rename. The field names, the constructor parameter order, `scope` as `ta0`, `receiver`, `kind` and the body all stay as they are. I'm not adding a wrapper or type alias next to `n72`, because that would leave two names for one thing. Every reference has to move together: field declarations, constructor signatures, casts like the one in ArgumentConverter, and Kotlin function types such as `suspend (n72) -> Unit`. Any caller still naming `n72` will fail to compile. The build succeeding is the main check, and the existing behaviour tests should pass unchanged.